When the events data is marked as loaded but the static cache of events is empty, the events screen shows a blank list and never recovers. An empty cache should lead to the events being fetched from the server again, so users see the events instead of an empty screen.

In the fragment's setup, once `Constants.isEventsDataLoaded` is true the list is rebuilt from the static `Constants.mEventModelList` without a request. Inside the try block it reads the last element, `events.get(events.size() - 1)`, to compute the next page's start date, before any size check. If the cache is empty, that throws. The catch swallows the exception, so the list stays blank and no request is ever made.

The smallest fix is to extend the guard so the cached path runs only when the list is also non-empty. An empty cache then takes the branch the code already uses when no data is loaded, and that branch probably fetches from the server. That beats catching the exception more narrowly or adding a size check inside the try block, because either would still have to start a fetch itself. The comment about the empty cache needs updating to match. I should confirm the else path really sends a request. A test should pin down that with the loaded flag true and an empty list, a request is made and the list fills, and that a non-empty cache still rebuilds from memory with the next page starting the day after the last date.